The logout confirmation popup takes any Context in its constructor, but showing it only works with an Activity. If someone passes a non-Activity context, it fails with a crash at runtime instead of being caught at compile time. The popup's constructor should state that it needs an Activity so that misuse cannot compile.

Right now LogoutPop stores a Context and, in showPopupWindow, casts it to Activity to reach getWindow().getDecorView() for showAtLocation. The constructor accepts any Context, so an application or service context passes without complaint and only fails with a ClassCastException when the popup is shown. The real requirement is an Activity, so I want the constructor parameter and the field to be typed as Activity. Then the cast goes away and the Context import is no longer needed. An Activity is itself a Context, so LayoutInflater.from still works with it.

I could also check the context with instanceof and fail early, but that still only surfaces at runtime; narrowing the type lets the compiler enforce it. Callers need a look: any that pass something declared as Context, even if it is an Activity at runtime, will stop compiling and need to pass the Activity directly. The listener wiring and the cancel-dismiss behaviour stay the same. A test should check that the popup still inflates, shows centred over the activity's decor view, and calls the listener on confirm.